The fee search screen opened from job 96 reuses a search header layout shared with other lists. That shared layout also holds a project search input (et_searchProject) and a second search button (tv_search), and those stray controls should not appear on this screen. The screen should show only its own single input and its single 搜索 button. A regression test should keep those extra controls from coming back.

The test opens job 96 to reach the fee list, clicks the project row and checks the budget detail. Nothing checks the search header itself. That header layout is shared with other list screens, so its view tree also holds et_searchProject and tv_search, which belong to those other lists. If the fee screen does not hide them, the user sees a duplicate input and a duplicate 搜索 button. I plan to assert right after openJob(96) that neither view isShown. isShown fits better than checking visibility on the view alone, because it also comes out false when a hidden ancestor container hides them. Checking both in one assertTrue keeps it short.

This only holds if the fee activity hides those views. I still need to check its setup code. It probably has to set them GONE, or hide their wrapping group, if it doesn't already. A findViewById that returns null would crash here, and that crash would tell me the layout no longer includes those views.